The analytics event wrapper that carries two strings calls helper methods with numbered names, such as one per opcode plus a default. Nothing in the code says which user action each opcode stands for, so checking or changing what gets logged for, say, a review button or a certificate download means guessing. Sibling event classes have the same problem, and they do not agree on what their entry method is called. I want each opcode to call a helper method named for the event it records, and one shared entry name across the event classes. What gets logged must not change.

Today `invoke` on this class switches on `opcode`. Values 0 through 14 each call their own numbered `trackTwoStringCall` method, and everything else goes to `trackTwoStringCallDefault`, always with `first` before `second`. The comment notes that opcode 15 is listed in the constructor but has no case of its own, so it also lands in the default. The numbered names tell a reader nothing, which is the whole problem. The sibling classes are in the same state: `PairStringEvent` names its entry `call`, the others use `invoke`, and all of them call numbered or generic helper methods.

I'm keeping the switch exactly as it is and only renaming. Each case calls an event-specific method on `AnalyticsHelper`, for example `logWriteReviewCardClick` for 0 and `logPopularSearchClick` for 14, and the default becomes `logWriteReviewLogin`. I'm also renaming the overridden method to the shared `dispatch` name that every `CallEventUtil` implementer uses. I could collapse the cases into a lookup table of method references, or split each opcode into its own class. Either would change the structure and risk shifting which opcode maps where, when all I want is readable names. The fall-through is an edge case that has to keep working. Opcode 15, negatives and anything above 14 must still reach the default branch, so the comment needs its method name updated but its meaning must stay the same.

The renames ripple outward. The `AnalyticsHelper` methods have to be renamed, along with their implementation, probably in `DefaultAnalyticsHelper`. The entry method on the `CallEventUtil` interface changes too, as do every implementer and every call site. All of that still needs a pass. A test should use a recording helper and check three things. Each opcode from 0 to 14 should call exactly the expected method with `first` and `second` in order. Opcode 15 and out-of-range values should call `logWriteReviewLogin`. No opcode should call more than one method.